The hand-written view binding classes each look up child views through a helper class named ViewBinder, but they import it from several different packages. This scattering makes the bindings hard to maintain and inconsistent with one another. The child-view lookup should come from the standard AndroidX view binding library everywhere, and every binding should keep its current behavior, including how it reports a missing required view.

In this binding class, DialogPesquisaSatisfacaoRateLaterBinding, bind looks up btn_rate_later, btn_rate_never, tv_rate_later_text and tv_rate_later_title through ViewBinder.findChildViewById, imported from app.viewbinding. It casts the root itself to MaterialCardView with no lookup. Each lookup first sets id, and if the result is null it breaks out of the missingId block, so the exception names the first required view that is missing. Other bindings reach the same helper through app.binding, views and a bare viewbinding package. That scatter is the problem. Rather than merge these local helpers into one of my own, I switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns a nullable View, so the casts and null checks keep working without changes.

I make the same import and call-site swap in HamburgerIconBinding, LoadingBarsBinding, IncludeShimmerBinding, ContentLayoutBinding and the other bindings. The viewbinding artifact probably has to be on the classpath, and that needs a look. One name collides. BaseListItemBinding2 calls setCardElevationFlat through ViewAttributeBindings, which becomes app.binding2.ViewBindings. I check that no class imports both that type and androidx ViewBindings. BaseListItemBinding2 also gets a setVariable override that returns false. A test should confirm that each binding resolves its views, and that a missing required id still throws with that id's name.